Scrolling the media icon list can stall or freeze the UI. Binding each row waits on the shared rounded placeholder image, and that image may not have finished loading yet. Rows should bind right away and show the placeholder/error image once it is available. If it is not ready, or it failed to load, the row should simply go without it instead of blocking or crashing.

The adapter builds one 94x94 rounded placeholder as a Glide FutureTarget via submit() and then calls placeholder.get() twice in onBindViewHolder, once for placeholder() and once for error(). FutureTarget.get() blocks until the load completes. Since binding runs on the main thread, every early bind can wait on disk or decode work. A failed load makes get() throw inside the bind. Glide also probably refuses get() on the main thread outright, which would throw as well. Either way the blocking call is the root problem.

I want a small helper that checks placeholder.isDone. If it is done, it returns the drawable, with get() wrapped in runCatching so a failed or cancelled future yields null. Otherwise it returns null right away. Passing null to placeholder() and error() just means no image, so early rows show blank until the future finishes, and later binds pick it up. I considered moving the wait to a listener and rebinding, but that adds more machinery than a best-effort placeholder needs. I'll update the KDoc to say rows reuse it "once loaded". A test should check that binding never blocks before completion, and that a failed future gives null rather than an exception.